The user profile model and the success callback still carry leftover "2" suffixes, `UserProfile2` and `onSuccess2`, across the settings screens and the picture dialogs. This makes the API look like a transitional duplicate and confuses anyone reading or extending it. The model should be called `UserDetail` and the callback `onSuccess`. Every screen should keep its current behaviour, including keeping the session user's album and interests after a settings save.

In this fragment, `userSettings` is typed as `UserProfile2`, and `onSuccess2` handles a `UserResponse`. When the body is a `UserResponse`, it takes the returned profile, copies the album and `getUserIntrests` from `SessionState.getCurrentUser()`, and saves the result through `AppPreferences.saveUserDetail`. The naming is the only problem. The logic is fine.

I'm doing a straight rename and not adding `UserDetail` as a subclass or alias of `UserProfile2`. Keeping both would let the two names drift apart, and `SessionState.getCurrentUser()` and `UserResponse.getData()` need to return one type everywhere. The callback must be renamed in the base classes too, probably `BaseFragment`, `BaseDialog` and `BaseFullDialog`, and not only here. If I rename the override here but the base still dispatches `onSuccess2`, the `@Override` stops compiling. Any subclass I miss would stop compiling too, since its `@Override` of `onSuccess2` would have nothing to override.

I'll also fix comments that still mention `onSuccess2`, and check the `SessionState`, `UserResponse` and `AppPreferences` signatures. The existing assumption that the session user is non-null stays as it is.

A test should check that a `UserResponse` delivered through `onSuccess` still gets saved with the session's album and interests.